The medication list adapter builds each drug row in code, and that code is full of bare numbers: -2 for layout sizes, 17 for gravity, -16777216 and -65536 for colours, and 2 for a typeface style. A reader cannot tell what any of these mean without looking them up, and a wrong value would be easy to miss in review. I want the adapter to say what it means, using the platform's own named values, so that it is easier to maintain. The screen must look and behave exactly as it does now.

The binding code for medication orders creates several views for every drug name. There is a TextView for the drug, a bullet TextView and a LinearLayout that holds them. Their layout params use -2 for width and height. The bullet's gravity is 17. The text colour is -16777216. When a drug has a note, the drug name gets a strikethrough span and a foreground colour span of -16777216, and the note gets a colour span of -65536. In the empty state, the empty view's typeface style is set to 2. All of these are the raw integer values of standard Android constants, so anyone reading the code has to convert them back in their head.

The mapping is direct and changes nothing. -2 is WRAP_CONTENT on both TableLayout.LayoutParams and LinearLayout.LayoutParams. 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. 2 is Typeface.ITALIC. Because each replacement has the same value, the compiled output is the same, and that is the requirement: this is a readability pass, not a visual change. I choose the constant from the class whose params are actually being built, so LinearLayout params use LinearLayout.LayoutParams.WRAP_CONTENT and the TableLayout params use their own. The values are equal either way, but this choice reads correctly.

For imports, I need to add android.view.Gravity. The code will then use Color, and since I am not adding that import, it is probably already imported for other colour uses in this file. I will confirm that before building.

I am deliberately leaving some things alone. The pixel values in setMargins and setPadding (10, 20, 30, 16) stay as they are, because there is no platform constant for them, and turning them into dimension resources or dp conversions would change layout on some densities. The PreferenceStore.getSetting calls pass 2 and 4 as their first and third arguments. The meaning of those numbers is unclear to me, and I do not know of any named constant for them, so I will not guess. The drug TextView is given TableLayout params with a weight of 1.0 and then immediately overwritten with the LinearLayout params. That first call looks redundant, but removing it belongs in a separate cleanup, so I keep the sequence as it is and only name the constants. The loop over getDrugNames() still indexes getNotes() with the same index, and nothing here changes that dependency.

The same cleanup is being done in the dispensing details adapter, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE and the -2 layout sizes become WRAP_CONTENT. Keeping the two adapters consistent is part of the point, so after this change neither one should pass bare numbers for layout sizes, gravity, colours, typeface styles or visibility.

A test should confirm that the rendering is unchanged. For a drug with a note, the span covering the drug name should be black with a strikethrough, and the span from the end of the name to the end of the text should be red. For a drug without a note, the text should be black. The bullet view's gravity should equal Gravity.CENTER. The generated views should report WRAP_CONTENT for width and height. In the empty state, the empty view's typeface style should be italic.